The toString of DefaultMarkdownAlertColors formats its five alert colors (note, tip, important, warning, caution) through a helper that no longer fits how colors are printed elsewhere. It should use the project's shared color-formatting routine, so alert colors read the same as other colors in debug output.

Right now toString turns each of the five color fields into text with ColorUtils.toHex. It then builds the string "DefaultMarkdownAlertColors(note=…, tip=…, important=…, warning=…, caution=…)" through MiscUtils.buildFive, StringFormatter.appendParts and MiscUtils.appendAndGet. Related classes are moving to other shared helpers alongside this one. MarkdownPadding, for example, now formats Dp values through qe1.d. So I want this class to go through ColorUtils.format as well, not keep its own toHex path. Only the five formatting calls change. The field order, the labels and the builder chain stay as they are, so the order still matches equals. I keep the local names stringHex through stringHex5, even though "hex" may no longer describe exactly what format returns.

I still need to check that ColorUtils.format accepts the same color type as the fields. I also need to see whether toHex still has other callers before anyone removes it. A test should construct an instance with known colors and assert the full toString text. That checks the label order and the exact per-color output from format, which may differ from the old hex form.